The pay activity encodes every pay outcome as a bare number: 0 for success, 1 for failure, 2 for cancel, and 3 when nothing has happened yet. It also sets the result broadcast's flags with a raw 32. Nobody reading the code can tell what these numbers mean without tracing every path. The same numbers are repeated in the sibling pay activities and in the receiver that reads the broadcast, so they can easily drift apart. The outcome codes and the broadcast flag should be readable by name, with each code still carrying the same value it has today.

Right now `payCode` starts at 3 and changes on four kinds of path. The handler's message 111 unboxes `msg.obj` into it and checks it against 0 to deduct the coin balance. The init failure in the catch around `initUI` sets 1. The close button and the `onBackPressed` branch without a prior result set 2. The null-pay-data path posts message 111 with `obj = 1`. Message 112 then puts the code and `paymsg` into an intent with action `android.intent.action.PAY_RESULT_NOTIFY`. It calls `setFlags(32)` and broadcasts. None of this is wrong, but every meaning lives only in the reader's head.

I'll swap each literal for a named constant from one shared place, `PluginStateCode.PayStateCode`, with `PAY_SUCCESS`, `PAY_FAILED`, `PAY_CANCEL` and `PAY_UNKNOWN`. The raw 32 becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. That is the platform constant whose value is 32, so the flag behaviour stays exactly the same. I'll use plain int constants, not an enum. The code travels as an int extra and as a boxed `Integer` in `msg.obj`, which is cast back with `(Integer)`. An int constant autoboxes cleanly there, while an enum would break both the cast and the wire format.

The values must stay exactly 0, 1, 2 and 3. This activity broadcasts the code to `PayResultReceiver`, which tests it against success and falls back to failure when the extra is missing. So the same edit has to land in `SimplePayActivity`, `PayForWebActivity` and that receiver. Host-side classes such as `PayPlugin` and `PayWebviewActivity` pass a failure code to `payFailCallback`. They probably use a separate `StateCode.PayStateCode`, and that one needs a look to confirm its failure value is also 1. While in `PayPlugin`, the `paySource == 2` check reads better as a named web-source constant.

The edge cases are the unboxing cast and `onBackPressed`. The back press must still keep a delivered result when `payed` is true and only fall back to cancel otherwise. A test should pin each constant to its current number. It should also check that a broadcast built by the activity is read by the receiver as success only for the success code, and that a missing code extra is treated as failure.